ProductLineMixRepository cannot be supplied by the dependency graph, so any consumer has to build it by hand and pass in its three DAOs. It should be injectable like the other repositories, use cases and providers being brought into Hilt/Dagger, so callers can just request it.

Right now ProductLineMixRepository is a plain Kotlin class. Its primary constructor takes LinhaProdutoBandeiraRoteiroDao, RoteiroDao and BandeiraDao, and Dagger has nothing telling it how to build one. Much of the codebase is moving to constructor injection at the same time: use cases, view models, config providers and DAOs such as FotoColetaDao and CategoriaProdutoColetaDao are getting @Inject constructors. This repository has to join them, or whatever starts injecting it will fail at compile time.

Annotating the existing primary constructor with @Inject (plus the javax.inject.Inject import) is the smallest fix. It keeps the signature and call sites unchanged, and it avoids writing a @Provides method that would just repeat the constructor. The catch is that each of the three DAOs must itself be bindable, so I still need to check that RoteiroDao, BandeiraDao and LinhaProdutoBandeiraRoteiroDao have @Inject constructors or providers. A useful check is that the Dagger graph compiles with this repository requested from a consumer.